The view-binding classes, MainActivityBinding among them, implement an interface with the unclear name g5.a_2 and expose their root view through a method called a(). They should implement the standard androidx ViewBinding contract, with getRoot(). That way, code and libraries written against ViewBinding can use them directly.

Right now MainActivityBinding implements g5.a_2, and its a() method returns rootView, the CoordinatorLayout. The class comment says a() gives back that root and not fragmentContainer or frameContainer. The interface name is unclear, and nothing typed against androidx.viewbinding.ViewBinding can accept these bindings. I could keep g5.a_2 and add getRoot() next to a(), but that leaves two names for the same thing. The cleaner fix is to implement ViewBinding directly and rename a() to getRoot(), keeping @Override and @NonNull. The comment should name getRoot() instead of a().

The same rename applies to every sibling binding: RootOnlyBinding, FormBinding2, ItemTitleBinding, WrapperBinding, DualLayoutBinding and the rest. Some of them store the root in a field called root rather than rootView, but the method body stays the same. Callers of a() elsewhere probably need updating, and whether g5.a_2 still has other users needs a look. A test should check that getRoot() returns exactly the rootView instance and neither container.